The risk score analysis card plugin looks up its service by the bare string "2", both in chart setup and in the service helper. Nobody reading the plugin can tell what "2" means, and it can drift from the key the factory registers under. Both lookups should refer to the analysis service by a clear, named key shared with the factory.

Right now the plugin calls RiskServiceFactory.getServiceFactory("2") in getServiceHelper and passes the same "2" to serviceHelper.initChat along with customParams. The comment above initChat only calls it the service "registered under \"2\"" without saying what that service is, and that is a sign the literal carries no meaning of its own. I'll use RiskServiceFactory.ANALYSIS in both places, so the plugin and the factory refer to the same named key. Defining a local constant inside the plugin would not help, because it would still duplicate the value instead of tying it to the factory. While I'm here, I'll also drop the needless local variable in getServiceHelper and return the lookup directly.

I still need to confirm that ANALYSIS exists in RiskServiceFactory and that it equals "2". Otherwise the lookup or the initChat dispatch would quietly change. The comment still says "registered under \"2\"", and it would read better naming the constant. A test should check that getServiceHelper returns the same service as before, and that initChat receives the analysis key.